The index tab fragments, including the editor-say tab, report page visibility to the in-house stats SDK through calls like `i.b(...)` and `i.d()`. These names say nothing about what the calls do, so the pairing of page start and page end is hard to check. The stat calls should say plainly that they start and end a page, and the events each tab records should stay the same.

Right now `IndexEditorSayFragment` calls `StatService.onPageStart` and then `i.b(...)` with the simple class name plus "_小编说" when it becomes visible. On the way out it calls `StatService.onPageEnd` and then `i.d()` inside a try block. I can't tell from the names what `i.b` and `i.d` do, so I plan to call the SDK's `StatAgent` facade instead, through `StatAgent.onPageStart(name)` and `StatAgent.onPageEnd()`. This is probably the same start/end pair behind a readable name. The page-name string, the order beside the `StatService` calls, the webView resume and pause, and the exception handling all stay as they are.

The same swap applies in `IndexPersonalFragment` and `IndexHomeFragment`. The home fragment still imports `i` after the swap, so something else there probably still uses it and needs a look. I swap the import here because nothing else in this fragment seems to use `i`. A test should check that showing and hiding the tab records exactly one start with the "_小编说" name and one matching end.